Some of the elapsed-time methods in TimerManager have misleading local variable names. A value holding whole seconds is called `minutes`, and the result of dividing by 60 is called `second`. This makes the minute calculations hard to read and easy to get wrong. The methods should read clearly, and every result must stay exactly the same.

Two of the TimerManager methods start by folding any paused interval into `cutTime` and resetting `stopTime` to 0. They then compute `(System.currentTimeMillis() - cutTime) / 1000` into a variable named `minutes`, divide that by 60 into `second`, and return or format it with TIME_FORMAT_MINT. The arithmetic is right, but the names are swapped, so anyone reading the code would think the units are reversed. A third method stores seconds, reassigns the same variable to `seconds / 60`, and returns it, so the variable ends up holding minutes under the wrong name.

I'll rename the variables so that `seconds` holds the elapsed seconds and `minutes` holds the divided value. In the third method I'll return `seconds / 60` directly instead of reassigning. This is purely a rename. The int cast, the integer division that truncates partial minutes, and the pause adjustment all stay as they are. A test should pin down that an elapsed time of, say, 119 seconds still yields 1 minute and 120 seconds yields 2, both as an int and as a formatted string.